In the exercise judge screen, an exercise with only one question never goes to the homework submit screen once that question is answered. The last-question check leaves out the single-question case. Also, a delayed loading-hide can still fire after the activity is destroyed, and time spent is measured from the wrong moment after the user comes back to the screen.

The last-question check currently requires both that `index == datas.size() - 1` and that `datas.size() != 1`. With exactly one item, index 0 is the last item, but the extra clause blocks it. So a submitted single question never starts `HomeworkSubmitActivity` with the `type` extra. Dropping the size clause lets the existing `isSubmit()` branch handle one item the same way it handles many. I should still check that whatever code the size guard probably protected before, such as a separate single-item path, doesn't now run twice.

In `onDestroy` I remove the pending `hideLoading` runnable from `handler` before the media player is released. That way it cannot touch views of a dead activity. In `onResume` I reset `inTime` to the current time in seconds, so time counting starts again each time the user returns. Tests should cover a one-question set going to the submit screen, and no crash when the screen closes while loading is still showing.